When a survey unit finishes, the begin/end page treats it like a graded test. It says the learner passed or failed with a score, and the start button reads the same as for a test. A survey has no score and cannot be failed. The page should say the learner completed the survey, naming the unit, and the button should be worded for starting a survey.

The fragment builds its text from the unit (`unitState.host`) and the last result. When there is a result, it picks `you_passed_test_score` or `you_failed_test_score` depending on whether `result.status` is `OutcomeStatus.completed`. It fills in `unit.name` and `result.score` as an integer. The start button keeps its default label. Nothing here checks what kind of content the unit is, so a survey reaches the score-based message. I plan to add an `isSurvey` property that asks `ContentTypes.getContentType(unit)` and compares the answer to `ContentType.survey`. For a survey I overwrite the intro text with a new `you_completed_survey` string that takes only the unit name. I also set `buttonStart` to a new `survey_start` string whether or not there is a result yet. The password handling after that stays as it is. Overwriting after the test message keeps the test path unchanged. A neater version would branch before formatting. Both strings need adding to the resources.

This goes with the pager change that makes the last question's button submit, so a survey should now end on this page rather than just closing. The survey job test should check that the result page reads "You completed the survey Course survey" and that the button reads "Start survey". If the unit is null, `isSurvey` is false, so the test wording stays.